The payment registration and settlement requests send a version value of "2.9.5(5256)" typed straight into the code. Every new build still reports that old version to the server. The requests should report the version of the app that is actually installed, so that nobody has to edit the string by hand on each release.

Right now ManagerInfoFragment puts the literal "2.9.5(5256)" into the "version" entry of the map it hands to mPayPresenter.baseInfo. The same literal also appears in CardInfoFragment's accountInfo call, UserInfoFragment's legalPerson call, BalanceOrderListFragment's settlementList call, and BasePayFragment's livingBodyCheck call. The value goes stale as soon as the build version moves on, and the five copies can drift apart. I'll use BuildConfig.VERSION_NAME from com.quarotro.wholesale and import it in each file. It is generated by the build, so it needs no runtime lookup and no Context. That beats reading PackageManager or adding a shared constant that someone would still have to bump.

One catch: VERSION_NAME is probably only the name part. It likely won't include the "(5256)" build code suffix, so I need to check what the server expects. If it parses that suffix, I'd have to combine VERSION_NAME with VERSION_CODE instead. A test should confirm that each of these requests carries the configured version name and not a fixed string.